The live-video comment screen still depends on the app's own login screen and its old non-scrolling list view. Elsewhere, those widgets and the login flow are being consolidated into the shared account library and one common list widget. This screen should use the shared login activity and the common list view so it builds and behaves like the other detail and comment screens.

Right now LiveVideoPingLunActivity imports LoginActivity from com.evnedor.huaihua.setting. It declares baoliao_xlistview as a NoScrollListView and casts the result of findViewById(R.id.baoliao_xlistview) to that type in initView. The same consolidation is happening in BaoliaoDetailActivity, GoodsBaoliaoDetailActivity, CommentActivity and MutualDetailActivity. Each of those switches to the library's com.evnedor.android.library.account.ui.login.LoginActivity and to com.evnedor.huaihua.view.MyListView. If this screen keeps the old references, it probably breaks once the old classes go away, and its login would also drift from the other screens.

The change here is small. I swap the LoginActivity import to the library package. I change both the field type and the cast to MyListView. Any Intent built against LoginActivity.class should keep working unchanged, because only the import moves. It still needs a look whether the library LoginActivity expects different extras or result codes.

The cast only succeeds if the layout behind baoliao_xlistview actually inflates a MyListView. So the XML must be updated to match, or this screen fails with a ClassCastException on start. I should also check that MyListView still measures its full height inside the PullToRefreshScrollView, as NoScrollListView presumably did. Otherwise comments inside the scroll view get clipped.

A quick test would open this screen and confirm it inflates. It should show every comment with pull refresh still working, and tapping a login-gated action should open the shared login screen.